Screens that observe a view model cannot rely on a shared way to learn that a request failed or that a short message should be shown. Each view model has to declare its own holders, and activities use inconsistent access styles. Every view model should expose the same observable error state and toast text, so screens can react uniformly.

Right now BaseViewModel only holds busEvent, a MutableLiveData of RxBusEvent, and registers with EventBus in init. Activities like CheckSignActivity move to property access such as errorValue and checking it.isHandle. So I want the base class to own an errorValue of type LoadResBean, which means importing com.qcloud.qclib.beans.LoadResBean. Next to it I add toastValue, a MutableLiveData of String, for cases where a request only needs a prompt and no change to the layout state. Putting these in the base avoids duplicating fields in each subclass.

The meaning of isHandle differs per screen, so I document that each subclass defines it rather than fixing one rule here. Subclasses that already declare errorValue or toastValue, or expose getErrorValue() style getters, probably clash with the new base members and need a look. Their observers should then use the inherited properties. A test should check that a posted LoadResBean and toast string reach observers unchanged.